The oscillator study still imports its chart base classes, the EMA indicator, and the price-source classes such as ClosePrice and TypicalPrice from the old CVS.chart.study packages. Those types now live in consolidated packages that the rest of the indicator code is moving to. The file should build against the consolidated locations so the project compiles consistently.

Right now this oscillator pulls AbstractChart, Indicator, IndicatorGroup, and SeriesAccessor from CVS.chart.study. It gets EmaIndicator from CVS.chart.study.averages and the seven price-source types, BarFirstValue through TypicalPrice, from CVS.chart.study.prices. The shared types are being consolidated into single homes: the chart core goes to CVS.chart, Indicator to CVS.indicator.builder, EmaIndicator to CVS.indicators2, and the price sources to CVS.candle.pattern. The sibling indicator files are being pointed the same way, so this file has to follow or it stops agreeing with them.

I'm only rewriting import paths. Class names and usage stay the same, so nothing in the body should need touching. Some sibling files keep SimpleMovingAverage under CVS.chart.study.averages, but this file doesn't import it. The real check is a clean compile. If any of the moved classes changed their public signatures along the way, the compiler should surface it here, and I should look at that before relying on the rename alone.